The video activities and their Robolectric tests are full of explicit casts on findViewById results, such as casting to Toolbar, RecyclerView and ProgressBar. These casts are redundant and produce lint/IDE warnings. They also add noise to code that is read often. The view lookups should read cleanly, with behaviour unchanged.

In VideoByPlaylistIdActivity.onCreate the toolbar, the card_recycler_view RecyclerView and the progressBar are each fetched with an explicit cast around findViewById. This is probably a leftover from when findViewById returned a plain View. The current generic signature lets the compiler infer the target type from the assignment, so the casts do nothing. I drop them here and in the sibling VideoGenresActivity, which has the same pattern. The tests that look up the RecyclerView and Toolbar need the same cleanup.

In VideoGenresActivity there is also a final layoutManager. It is taken back out of the RecyclerView with a cast, just to feed the scroll listener, but it is the same llm created a few lines earlier. llm is never reassigned, so it is effectively final and the anonymous listener can capture it directly. That lets the second variable and its cast go.

None of this should change behaviour. The existing activity tests should still pass: rows fill the adapter, the progress bar hides, and Clear empties the playlist. No new assertions are needed.